The VOD middle controls don't build against the current player code. The skip buttons construct JumpControlsAction.Backward and Forward with an isJump argument, but the action now takes a flag that says whether the jump came from tapping. The buttons also reference skip-10 drawables rather than the player's jump icons. Tapping the left or right button beside play/pause should still publish a backward or forward jump marked as not coming from tapping, and each button should show the matching jump icon.

In VodMiddleControls, the left button only appears when position is above 0.0 and the right button only when position is below duration. A click publishes JumpControlsAction.Backward or Forward with isJump = false, and the icons are ic_skip_back_10 and ic_skip_forward_10. The action classes now name that parameter isFromTapping, so the named argument no longer compiles. The icons should be the jump-back and jump-forward drawables, ic_jump_back and ic_jump_for. This follows the same naming alignment being done elsewhere, such as ic_close becoming ic_icons_close and ic_ai_dots becoming ic_more. I'm keeping the value false because a button press is not a tap gesture, so whatever logic reads the flag should keep treating these as button jumps.

I'll change only the argument name and the two drawable references. The visibility conditions, test tags, content descriptions, sizes and tint stay as they are. I'll also check that every other construction of Backward or Forward in the project uses the new name. A test should confirm three things: clicking "leftButton" publishes Backward with isFromTapping false, clicking "rightButton" publishes Forward with isFromTapping false, and the buttons still hide at position 0.0 and at position equal to duration.